Callers pass arguments to MyDialogStyle and to the singleButtonFocusPath modifier under many different names. One call says title/containerColor/onDismissRequest, another onClose or onDismiss, others focusImpl or onEnter. Every call site should use the single set of parameter names the two functions define, so the code builds and reads consistently.

In this file, ExitConfirmDialog calls MyDialogStyle with title, containerColor and onDismissRequest. DialogButton calls singleButtonFocusPath with focus, onPress and onBackPress. Other call sites use yet other labels: onClose, colorBackground, contentDialog, buttonFocus, clickOption and more. The names the functions actually declare are titleResource or titleString, backgroundColor, onBack, content and showCloseIcon for the dialog, and focusInterfaceImpl, onClick and onBack for the modifier. Calls that use anything else do not match those parameters.

I will rename the named arguments at each call site and leave the signatures alone, because the functions already declare these names. Adding aliases would keep the mess alive. Here the title is a string resource, so it goes under titleResource, while callers that pass a resolved stringResource use titleString. interactionSource keeps its name. Elsewhere, isDismissible-style flags become showCloseIcon, and focusVisual's focused becomes isFocused. Compiling the whole project is the main check. A quick UI test should confirm that Back still runs onCancel in the exit dialog.